The view models each reach for toasts, the router and coroutine launching in their own way. They import showToast from different packages (ext, extensions), mix top-level showToast(context, …) calls with extension calls, and separate resource and string overloads with different names such as showTextToast and showToastMessage. They also use different router entry points and launchRequest, request and launch. The keep-alive guide screen should follow the same shared conventions as the other screens, so the code reads alike and survives the removal of the old helpers. User-visible behaviour should not change.

Today KeepAliveGuideViewModel.androidBackgroundProtect first checks NetworkUtils.isConnected(). When offline it calls the top-level showToast(app, R.string.please_check_network_connection) from ext and returns. Otherwise it runs launchRequest with a block and an error lambda. In the block, a non-empty URL is routed through RouterHolder.router to "/keep_alive_guide_web/activity" and the activity is finished. An empty or null URL shows "invalid data". In the error lambda, an ApiException shows its own message or the generic network error, and any other failure shows R.string.toast_network_error. The problem is consistency: other view models are moving to the shared extension toasts in app.ui.ext, to launch, and to RouterHelper.getInstance().

I keep the logic exactly as it is and only change the call sites. Resource-id toasts become app.showToastRes(…) and string toasts become app.showToast(…). Keeping separate names stops an Int and a String from meeting in one overloaded call. launchRequest becomes launch(true, block, error). For the router, I import router.RouterHelper under the alias RouterHolder and call getInstance(). AppSetViewModel does the same thing, and the alias keeps the usage readable without renaming it everywhere. Importing RouterHelper directly would also work, but the alias makes the change smaller.

The offline early return, the null or empty check, the activity.finish() after navigation and the ApiException fallback must all stay the same. Other view models that still use the old helpers need the same migration before those helpers can go. Tests should pin down four cases: the offline toast with no request made, navigation plus finish on a non-empty URL, the "invalid data" toast on an empty URL, and the error-message fallback.